The transfer date-and-time picker screen cannot tell whether the transfer being scheduled is an instant payment. It always shows the same content, so instant payments get no screen of their own, and the shared transfer state never reaches this fragment. The picker should read the shared transfer model, find out whether the transfer is an instant payment, and render the instant-payment variant of the picker. It should also line up with the current picker-dialog, toolbar and navigation-argument APIs, so the screen builds and behaves like the other transfer screens.

The fragment keeps its navigation arguments in a property called `transferViewModel`. A comment apologises that, despite the name, it holds `TransferDateTimePickerFragmentArgs` and not a view model. The fragment extends `BaseTransferFragment`, and sibling screens such as the summary fragment reach the shared transfer state through `transferViewModel.transferModel`. So this local name hides the base class's real transfer view model. As long as it stays, the fragment cannot ask whether the transfer is an instant payment. That is the root of the need, not just a naming complaint.

I will rename the arguments property to `args` and drop the apologetic comment. `transferViewModel` will then resolve to the inherited shared view model, and `transferViewModel.transferModel.isInstantPayment` becomes reachable. I could add a separate flag to the navigation arguments, and the code hints at that, since it already reads `recurringTransfer` from them. But that would copy state the shared model already holds, and every caller that navigates here would need updating. Reading the shared model keeps one source of truth.

The `pickerViewModel` factory keeps its order: earliest date-time, current date, current time, now read from `args`. The title still switches on the recurring flag, whose argument is now `isRecurringTransfer`. I will make `pickerViewModel` internal rather than public, as the template editor fragment does with its view model. Tests in the module can still reach it, but it does not leak further.

Several calls have to follow renamed APIs. `PickerDialogs.showDatePicker` and `showTimePicker` take `fragmentManager` and `dialogDTO`. The date picker takes `date` instead of `currentDate`, and the call stops passing `limitInMonths`. The comment about a one-month limit goes too, so the date picker is no longer capped at one month from this call. I still need to check what range the dialog allows by default, and whether `earliestDateTime` in the picker view model is now the only bound on the date. The positive listeners point at `pickerViewModel::updateDate` and `::updateTime`, replacing `onPickDate` and `onPickTime`. `composeToolbarFragmentView` now takes `navigationIcon`, `onToolbarNavigateBack` and `isScrolled` where it took `toolbarItemView`, `toolbarNavClickListener` and `elevateOnScroll`. The content composable becomes `InstantPaymentDatePickerView`. It takes state first, then padding and list state, then `isInstantPayment`, and its callbacks are named `onDatePickerClick`, `onTimePickerClick`, `onConfirmClick` and `onResetClick`. The callbacks still go to `openDatePicker`, `toTimePicker`, `onConfirm` and `onReset`. These pieces change together elsewhere, so I need to check the signatures line up.

One edge case is timing. `isInstantPayment` is read while the composable runs, so `transferModel` must already be filled in when this screen opens. It probably is, because earlier steps build it, but I should confirm nothing here runs before that. Also, `isInstantPayment` is read from the model each time the content composes and is not collected as state. If the model changes while the screen is open, the view will not recompose for that alone.

A test should check that `pickerViewModel` gets the three arguments in the right order from `args`. It should check that the title follows `isRecurringTransfer`, and that the instant-payment flag passed to the view matches the shared transfer model for both true and false. It should also check that confirming a date or time from the dialogs updates the picker state through `updateDate` and `updateTime`.